StartupController no longer builds. Its calls still use the old member names. The callQueue and pendingCalls streams are fired with emit. Module pairs are combined with plus. The engine's ContainerHolder is called through resolve, track and logInfo. The types these calls go through have been aligned with the rest of the codebase, and those members now go by other names. The controller needs to call the current names so that startup and restart work as before: same modules, same order, same notifications to subscribers, and same delegation to the engine.

Today StartupController drives startup through a long, fixed sequence of DescriptorVault.loadModule and loadModules calls. Most loadModules calls combine two module objects with an instance method, plus. Some then wrap the result in ListUtils.plus to add a third, fourth or fifth module. The restart path clears appStarted and fires callQueue with Defaults2.INSTANCE, which is what makes blocks registered through whenReady run on each restart. The end of initialize fires pendingCalls with the force flag. The AppConfig overrides hand off to the lazily built ContainerHolder through resolve, track and logInfo.

None of those member names exist any more on the types they are called on. This is part of a wider alignment in the codebase. Coroutine lambdas now cast to kotlinx.coroutines.CoroutineScope instead of TaskScope, CoroutineContinuation became Continuation2, and Lazy2 fields became LazyImpl. In this file, the stream type now takes values through accept rather than emit. The module type combines two modules through pair rather than plus. ContainerHolder exposes getProperty, setProperty and removeProperty where the controller used resolve, track and logInfo. So the fix is to point each call site at its current name. Nothing else needs to change.

I am keeping this to renaming at the call sites. I am not adding adapter methods with the old names to the module or holder types. Adapters would keep two vocabularies alive, and the other files in this alignment already switch to the new names directly. I also leave ListUtils.plus alone. It is a static list helper, not the module method, and it still takes the combined pair as its first argument. Changing it would be a separate decision.

The order of every argument must stay exactly as it is. DescriptorVault loads in sequence, and some pairs deliberately put the "second" module first. FeatureModulePair.secondModule combines with firstModule, for example. Swapping those would quietly change which definitions win. The same goes for the position of this.onReady.invoke() and the forced bootstrap value after the depot loads. Neither moves.

The casts to Session2 on the provider values stay as they are. The comments about callQueue only firing on restart, and about cachedHelper having to be cleared before initialize, still hold, because the lock and the clearing logic do not change. One thing still needs a look. logInfo now forwards to removeProperty(message), and that name does not suggest logging. I need to check in ContainerHolder that this member really is the info-logging entry point under its new name, and not a different operation that happens to take a String. requestProperty and the handler registration both still call Checks.requireNonNullParam before delegating, so their null-handling behaviour stays the same.

For tests, I want to pin down the things a rename could break without the compiler noticing. The loaded module sequence on initialize should match the expected order, including the reversed FeatureModulePair. A restart should fire callQueue once, so that whenReady blocks run, and the first initialize should not. pendingCalls should receive false on a normal start and true when initialize is reached from restart. Each AppConfig override should reach the matching ContainerHolder member with the same arguments it was given. For logInfo in particular, the message should end up logged.